The generated parsers call FlatBufferBuilder and ParserHelpers through one-letter overloads such as c(3), b(0, x), c(2, x), c() and a(list, builder). A reader cannot tell from the call which builder step it performs. The parser code should use descriptive method names, so the table-building steps are easy to read, review and extend without errors.

Today the ranges parser builds each table with flatBufferBuilder.c(3) to open a three-slot object. It writes length and offset with b(0, …) and b(1, …), and only when each was present. It writes the entity reference with c(2, entity) and closes the table with c(). The list method finishes with ParserHelpers.a(arrayList, flatBufferBuilder). The same name c means three different things depending on arity: start object, add reference and end object. The existing comment about keeping slot indices in step is hard to check when the calls themselves are unreadable. I'm switching to startObject, addInt, addReference, endObject and createOffsetVector. I keep the arguments and order the same, so the buffer layout, including the conditional writes on hasLength and hasOffset, should not change.

This is a rename across many parsers. Other generated parsers also use createString and createEnum, so the builder and helper probably need those names defined, and every caller must move together or the build fails. I'd rather rename than add aliases, which would leave two vocabularies in use. A round-trip parse test should pin down identical output: absent length or offset leaves the slot unwritten, while an explicit zero is still written.